The drawer content view carries clutter that makes it harder to read and maintain. Several local variables exist only to be used once on the next line. The click listeners bound in bindClickListeners, the identity dialog, and the ButterKnife binding of the inflated layout all go through such throwaway locals. The guide-highlight code calls the aircraft row "forthView", which hides what it points at. The file should read cleanly and name the highlighted row after what it is. Behaviour must not change, and this is part of a wider tidy-up across the project's custom views and dialogs.

Right now bindClickListeners looks up login_agreement_view and login_privacy_view, stores each one in a TextView local, and then sets this as the click listener. goPersonIdentityActivity creates a RecommendIdentityDialog in a local and then shows it. initViews keeps the inflated root in a local called inflate just to pass it to ButterKnife.bind. None of these locals is read a second time. The TextView type is not needed either, because setOnClickListener is a View method. The guide code in the drawer picks index 3 or 2 depending on isAviationType, and the comment next to it says that is the 航空器 (aircraft) row. The name forthView only reflects one of the two indices, so it misleads.

My plan is to inline each single-use local and rename forthView to aircraftItemView, both where it is declared and where addHighLight uses it. I prefer inlining to keeping typed locals: the cast-free findViewById chain is short, and the same pattern is being applied to TrackInfoDialog, FragmentCtrlLayer and RecommendIdentityDialog, so the codebase stays consistent. I am not touching the index logic, because the comment already explains the 3-versus-2 choice.

There are a few edge cases to check. If either login id is missing from the layout, the inlined chain throws a NullPointerException just as the old code did, and the Javadoc says both ids must exist. getChildAt can still return null for a row that has not been laid out, and the rename does not change how that null reaches addHighLight. View.inflate with this as the root still returns the root view, so ButterKnife binds the same tree. One blank line will be left at the top of initViews after the inflate local goes away; it is harmless. The TextView import may still be in use elsewhere in the file, so I should check before removing it.

Since the behaviour should not change, a test should confirm three things. Tapping the agreement and privacy views still reaches onClick. The identity view still opens the dialog. The newbie guide still highlights the aircraft row, in both the aviation and non-aviation user cases.